Consolidating foreign property expenses doesn't behave as described. Rebuilt expenses should replace the element's existing expenses, and any existing consolidatedExpenses value should carry over. Today the old expense values stay, and the consolidated figure is not read from the expenses. That can produce wrong submitted figures.

In the first block the rebuilt expenses are written with fp.expenses?.dataStruct?.replaceDataStruct("expenses", ...). That asks the expenses struct itself to replace a child named "expenses". The child that should be replaced sits on the ForeignPropertyElement, so the old expense values probably survive. The comment says the rebuild keeps only the allowed consolidated fields and drops everything else, which doesn't happen. When fp.expenses is null, the safe calls skip the replacement entirely. I'll call replaceDataStruct on fp.dataStruct instead, so the element's "expenses" entry is swapped, and this works whether or not expenses existed before.

In the second block, consolidatedVal is read with it.getDataValue("consolidatedExpenses"), which looks on the element rather than inside its expenses. The value lives under expenses, so this is probably always null, and the expenses always become an empty struct. Reading it through it.expenses?.getDataValue fixes that. Tests should check three things: a consolidated value is kept after the rebuild, other expense fields are gone, and missing expenses yield an empty expenses struct.